The compiled screens refer to Compose Color under several class names, and they also use gray and light-gray constants and extra alpha-copy and equality helpers. Today only the single `unnamed.Color` class exists and it lacks these members, so those screens can't resolve their colour calls. Every one of these boxed colour types should be accepted wherever a real Compose Color is expected.

At the moment ColorValues holds packed-long constants for white, black, transparent and unspecified. Its composeColor turns a Compose Color, an AccentColor or an `unnamed.Color` into a real Color, and for anything else it falls back to a cast. The boxed Compose Color lives entirely inside `unnamed.Color`, next to android.graphics.Color's int helpers. The screens also refer to the same boxed colour as Colors, UiColor and ColorValue, and they read GRAY and LIGHT_GRAY. If one of those other boxes reaches composeColor, the cast throws.

Rather than copying the Compose half into each name, I'm moving it into an abstract BoxedColor. Color, Colors, UiColor and ColorValue then become thin subclasses. This means composeColor can match on BoxedColor alone and covers every subclass with a single branch, and ColorValues needs GRAY and LIGHT_GRAY taken from Color.Gray and Color.LightGray so BoxedColor can re-export them. Equality moves to BoxedColor and compares only the value, so two different subclasses holding the same value compare equal. That is probably fine. A test should pass each subclass through composeColor and check the resulting ULong matches, and it should confirm that GRAY and LIGHT_GRAY equal Compose's values.